Section items are currently forced to be non-null. Every section's `getItem` returns `Any`, and so does the per-cell `getContent` in CountryInfoSection. Some rows have no meaningful value to report, and the non-null type blocks that. The wanted outcome is for section items to allow null, consistently across all sections, without changing what any row currently reports. This matters because it lets the section contract express "no item" honestly, rather than forcing every caller to invent a placeholder.

Today CountryInfoSection's `getItem` delegates to `cellTypes[position].getContent(position, this)`. The enum entries each override an abstract `getContent` typed `Any`. They return `NO_HEADER` or a treasurer-dependent key, `StringIds.countryDescription`, `section.values`, or a joined string built from `StringIds.favoriteCountry` and `section.favorite`. The non-null return type is probably inherited from the `Section` base's `getItem` signature. The base type isn't in this file, so I still need to check where that declaration lives.

I'm widening the contract to `Any?` at the source, which is `getItem` on the base. Every override then follows too, for consistency, although Kotlin would still accept an override that keeps the narrower `Any` return type. That makes this a sweep across all sections, including RecallLordsSettingSection, TransportTimeSection, PlayerDepositResourcesSection and HabitatUpgradeRequirementsSection. The last two also need their local `item`/`result` variables widened to `Any?`. In CountryInfoSection the abstract `getContent` and each of its four enum overrides widen too, to match `getItem`. I'm not changing any returned value. Rows keep returning the same `NO_HEADER` or content as before. That keeps the change to signatures only.

The risk is on the consuming side. Any code that compares, hashes, or calls methods on `getItem`'s result now sees a nullable type. It may need `?.`, an `==` that handles null, or an explicit null branch. I'll have to look at those callers. A test should pin down that each section still returns the same item per position as before, for example `NO_HEADER` for the header row. It should also check that consumers handle a null item without crashing.